The mod defines a Bullet Time enchantment and a Retreat enchantment, but neither is registered, so neither exists in the game. Players cannot get them from the enchanting table or from commands, and nothing can look them up by ID. Both should be registered under the mod's namespace as "bullet_time" and "retreat", alongside the existing enchantments such as dashing and slashing.

WeaponClassModEnchantments holds one deferred REGISTRY. It registers each enchantment as a RegistryObject<Enchantment> with a lowercase ID and a supplier that builds the enchantment class, for example DEFLECTING, DASHING and SLASHING. The BulletTimeEnchantment and RetreatEnchantment classes have no entry in it, so Forge never adds them. Any code that expects them, such as item or event logic keyed to these IDs, probably finds nothing at runtime.

The fix is to follow the same pattern. I import the two classes and add BULLET_TIME as "bullet_time" and RETREAT as "retreat" at the end of the list, after SLASHING, with plain constructor suppliers. I could instead register them from the enchantment classes themselves, but every other enchantment goes through this registry, so I keep to that. The IDs must stay snake_case to match the language and data files. Those files, and any references to the enchantments, still need checking against these exact names.

Other registries are gaining entries at the same time: a particle, the HASTACHI effect, new items and an entities registry. A test, probably built on the ModTest harness, should check that both enchantments resolve through their RegistryObjects with the expected IDs.